The welcome (splash) screen waits about half a second and then navigates onward and finishes. If the user closes the splash before that wait ends, the delayed navigation still fires afterwards and opens the next screen anyway. A splash that has already been closed should open nothing, so leaving the app from the splash really leaves it.

Right now onCreate starts Observable.timer(500L, TimeUnit.MILLISECONDS), moves the tick to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes a Consumer that navigates and calls finish(). It throws away the subscription it gets back, so nothing stops it. When the activity is destroyed before the tick, the consumer still runs on a dead activity. It starts the next screen from a splash the user already dismissed and keeps the activity referenced until the tick. The navigationBlocked flag is unrelated to teardown.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after super.onDestroy(). This fits the existing structure better than checking isFinishing() inside the consumer, which would still hold the activity until the tick. The subscription is always created in onCreate, so the field should be set by the time onDestroy runs. I'd still check that no early return in onCreate skips it, or else guard against null. Disposing an already-finished timer is harmless. A test should destroy the activity before the tick and confirm that no navigation happens, and also confirm that normal navigation still happens when the splash is left open.